The mini-player's next and previous controls should play the station in the neighbouring row of the station list, exactly as if that row had been tapped. They should follow the list as it is currently shown, including when a search filter or the recent-stations view is active, and do nothing at either end of the list. Today, starting a station happens only from a row tap, so these controls cannot reach the same behaviour without copying it. Any divergence would leave Player_Activity with the wrong station or a wrong saved position.

Right now the only way to start a station is the anonymous click listener inside the adapter's view holder. It writes the station's id, name, URL, image and POST_TYPE into the MY_PREFS_NAME preferences. It also stores the row's adapter position under "position" and sets "play" to "buffer". Then it starts Player_Activity, casting context to Activity for the slide transition. All of that sits inside onClick, and the position comes from getAdapterPosition(), so nothing outside a bound row can trigger it.

I'll move that body into a package-private method on FmRadio_ListAdapter that takes the five station strings and a position. The click listener will call it with getAdapterPosition(), so tapping a row behaves as before. MainActivity's next and previous handlers can then call the same method with the current position plus or minus one. One alternative is to find the neighbouring row's view and call performClick, but in a RecyclerView that row may not be laid out or bound. Copying the preference writes into MainActivity would let the two paths drift apart, and Player_Activity depends on the exact keys.

The position stays the index in the list as shown, which may be filtered, so the neighbour is the neighbour on screen, not in the full list. The helper itself does no bounds checking. MainActivity must read the saved position, refuse to go below zero or past the last shown row, and look up that row's station from the shown list. The Activity cast still needs the adapter's context to be an Activity, which MainActivity provides.

A test should tap the first row, press next and check that the saved station name and position are the second row's. Pressing previous on the first row and next on the last should leave both the preferences and the started activity unchanged.